On the preferences screen, a network failure while loading or updating the system push setting can crash the app. The subscriptions handle only success, so a failed request is unhandled. Failures should be quietly ignored and leave the current setting and stored value unchanged.

Both the device-config load and the push toggle update build an Rx observable on Schedulers.io(), observe it on the main thread, and subscribe with just an onNext lambda. When the request throws, for example on a timeout or a parse failure, RxJava has no error consumer. It probably routes the error to the global error handler, which by default crashes the app. The comment near the toggle already promises that nothing changes on failure or error, so only the error case breaks that promise.

I'm switching both calls to the two-argument subscribe form with an empty error consumer. I'm not adding a global RxJavaPlugins handler, because that would reach far beyond this screen. Showing an error toast is a separate decision. Because the code == 0 check stays the same, non-zero codes still change nothing. A test should make each observable emit an error and check that nothing crashes, systemPushEnabled stays as it was, and MMKV is not written.